Several search criteria misbehave. A string criterion such as the comment search with "starts with", "ends with" or "contains" produces SQL that means the opposite: it adds NOT when the criterion is not negated, and leaves it out when it is. The "less than" and "greater than" comparisons on strings often fail to match values that plainly qualify. And a birthday search that once used a date variable such as today can keep reusing that earlier value after the user enters a concrete number. Searches need to return what the user asked for.

In SDSearcherSTRING the three LIKE branches build their prefix with ivNOT ? "" : " NOT ", so a plain prefix search on MOS_COMMENT with "al" comes out as NOT MOS_COMMENT LIKE 'al%'. The fix is to swap the two arms so that " NOT " appears only when ivNOT is set. The in-memory match for qual 4 and qual 5 tests compareTo == -1 and compareTo == 1. String.compareTo returns the difference of the first differing characters, so "alpha" against "delta" gives -3 and is missed. Comparing with < 0 and > 0 makes these match the way quals 6 and 7 already work. The ordering stays lexicographic on lower-cased strings, so "Ab" is compared as "ab".

The birthday case is less obvious. A SearcherBirthday set up with MyDate.VAR_TODAY and run once should use 19000 on the next run once ivVal is set to 19000. It should still find mouse 12, and ivVal must still read 19000 afterwards. The earlier run probably caches or writes back the resolved variable. Where that happens in the date or number searcher still needs a look. I'll pin all of this down in tests. A comment of "alpha" must match "less than delta" and "greater than Ab". addWheres for qual 9 with "al" must yield exactly MOS_COMMENT LIKE 'al%'. The birthday test must check both the second result and the value kept in ivVal.